When the bottom dialog is closed with its delete icon or its cancel button, callers probably get the dismiss callback twice instead of once, which can repeat their cleanup or state changes. Every way of closing the dialog should notify the listener exactly once.

In both click handlers, for `pw_delete` and `cancel_bt`, the code removes `mBgView` from `mDecorView` and calls `mPopupWindow.dismiss()` (the delete handler removes first, the cancel handler dismisses first), and then calls `pwInterface?.onDismiss()` itself. My guess is that the popup already has a dismiss listener set elsewhere in this class that forwards to `pwInterface?.onDismiss()`. I still need to confirm that. If it holds, these two paths notify twice: once from the listener and once from the explicit call. I could instead drop the forwarding in the listener, but then dismissals that skip these buttons would stop notifying callers, such as a tap outside the popup if that is enabled. So I'll keep the listener as the single source and remove the explicit calls from the two handlers.

The cancel handler goes on to build a `StringBuffer` from `mBoolean` after dismissing. That code doesn't depend on the removed call, so it stays. A test should click each button and check that `onDismiss` fires exactly once. It should also check that a dismissal not made through the buttons still fires once, which shows the listener is in place.